Play-mode checks across the player code compare getPlayMode() against bare integers (0, 1, 2, 3, 5). Nobody can tell at a glance which mode each check means, so the branches are easy to misread or break. The checks should name the mode they mean, with no change in behaviour.

In the completion handler, the play record is saved through PlayInfoCenter.getRequester().savePlayRecord(true) only when data1.getPlayMode() == 0. The same bare-number pattern shows up elsewhere. The speech params, the timer tick that saves exception records, muting at start and time updates also test against 0 or 2. The loading tip on error and the definition change test against 1. Content-type strings and the OK-key handling test against 3 and 5. In each case the meaning of the number has to be guessed from the surrounding code. I'll compare against named constants in PlayDefine.PlayMode instead: 0 is MODE_VOD, 1 is MODE_LIVE, 2 is MODE_CYCLE, 3 is MODE_COMBINATION and 5 is MODE_WEBCAST.

I'm keeping int constants rather than switching to an enum. getPlayMode() returns an int, and an enum would force changes to every caller and producer. The constant values must equal the old literals exactly, or the branches silently change. Each file needs the PlayDefine import, and PlayUtil's existing imports still need a look. A test should check the values of the constants and that records are saved only in VOD mode.